The third-party login callbacks on the login view interface are named showLoading2, onLoginSuccess2 and onLoginError2. The "2" suffix says nothing about what they are for. The login activity also has ordinary loading and error methods, so the two sets are easy to mix up when reading or implementing a screen. I want these three callbacks to have names that clearly mark them as the QQ / WeChat / Weibo / channel login flow. Their behaviour must not change, including when the loading state is shown and what error text, or null, is passed.

Today BaseThirdLoginPresenter drives three callbacks on ThirdLoginView. It calls showLoading2 before starting a channel, QQ, Weibo or WeChat login. QQ and WeChat show loading only when the app is installed. WeChat shows loading again when it comes back from auth. The presenter calls onLoginError2 with regLogin_fail when a call or the credentials are null, and with the "not installed" message when the app is missing. In the network callback it passes null for a server-reported failure and regLogin_fail for a transport failure. onLoginSuccess2 carries the User on success. ThirdLoginPresenter and BaseUMAuthListener call the same methods.

The problem is only the naming. BaseLoginActivity implements ThirdLoginView next to its own account-login methods. It has a showLoading() and a separate error handler that toasts non-blank messages. Its showLoading2 simply forwards to showLoading(). Anyone reading the class sees two loading methods and two error methods that differ only by a trailing digit. Nothing says which flow each one belongs to. AccountBindFragment has the same mix, because it implements both AccountBindContract and ThirdLoginView. I will rename the three to showThirdLoginLoading, onThirdLoginSuccess and onThirdLoginError, so each name states its flow.

One option the code suggests is to fold these into the existing account-login methods, since BaseLoginActivity's version already delegates to showLoading(). I don't want that. The implementations really differ. BaseLoginActivity's third-party error handler returns early when the activity is finishing or destroyed, toasts only a non-null message, and cancels the progress dialog. AccountBindFragment refreshes user info on success instead of running the normal login success path. Merging the two sets would tie those behaviours together. Another option is to keep the old names as deprecated defaults that forward to the new ones. That keeps two names for one thing. A clean rename across all implementers and callers is simpler, and the compiler enforces it.

So everything that touches the interface changes together. That is the ThirdLoginView declaration, the Kotlin overrides in AccountBindFragment and BaseLoginActivity, and the call sites in BaseThirdLoginPresenter, ThirdLoginPresenter and BaseUMAuthListener. The Kotlin classes use `override`, so a missed rename fails to compile instead of silently leaving a dead method. I still need to check the project for any other ThirdLoginView implementer or caller, such as other flavours or channel modules, and for reflection or string references to the old names. Those would probably be rare.

Nothing about the behaviour should shift. The @Nullable on the error parameter and the @NonNull on the user stay as they are. The isActive() guards in the network callbacks and canCallback() in the UMeng listener stay where they are. The early return when the WeChat activity is finishing is kept. The comment in the presenter already states that transport failures send regLogin_fail while server failures send null, and the renamed calls keep that split. In the subclass's overridden callback, both failure paths send null, and that stays as it is.

A test should pin down the view contract in terms of the new names. When the app is not installed, QQ and WeChat report an error with the "not installed" text and never show loading, while Weibo always shows loading. A null openId or token reports regLogin_fail. A null channel call reports regLogin_fail after loading. In the base network callback, a transport failure gives regLogin_fail and a server failure gives null. No network callback reaches the view once the presenter is inactive. Beyond that, a full build of every flavour is the main check that no implementer was missed.